The weibo views each use a different class for the same channel styling and theme data. This file uses WeiboTheme from the theme package. Other files use a ChannelStyle from a style package, or an ImageItemInfo from the model, util or common packages. Consolidate so that the private-letter chat screen uses the same shared styling type as the rest of the weibo module. That keeps themes consistent and means there is only one class to maintain.

WeiboLetterChatActivity keeps a private field named theme, commented as the theme manager, typed as WeiboTheme from view.weibo.theme. In onCreate it builds it with new WeiboTheme(WeiboLetterChatActivity.this). The rest of the module is moving to one ChannelStyle class in view.weibo.util. ADBaseHandleView and AdAppRecommendView take a ChannelStyle instead of WeiboTheme. The image article views, OlympicWeiboView and SendPrivateMessageActivity2 switch from ImageItemInfo to it. Other views switch from the old style package. If this activity stayed on WeiboTheme, it would be the one screen still tied to the old class.

I'll change the import, the field type and the constructor call together. ChannelStyle can be built from a Context, as SendPrivateMessageActivity2 does with this, so the activity reference should work unchanged. I'll keep the field name theme to avoid touching its later uses. Those uses still need a look to confirm that every member they read exists on ChannelStyle with the same meaning. The file probably has no tests. At minimum it must compile, and the chat screen should render with the same theme colours and backgrounds as before.